The onboarding adapter's overrides use a vague parameter name, `val`, where they take a list position. This makes the code harder to read than the other adapters in the app. The parameters should be named for what they mean, with behaviour left unchanged.

In OnboardingAdapter, `getItemViewType` and `onBindViewHolder` each take an int called `val`. In both it is only used to index `this.items`, so it is the adapter position, but the name doesn't say so. `onCreateViewHolder` already names its second parameter `viewType`, so the first two overrides stand out. I'm renaming `val` to `position` in both methods and in every place inside them that uses it. That matches RecyclerView's own naming and the cleanup going on in the other adapters, such as LanguageAdapter's `onBindViewHolder`.

This is a rename only. Java parameter names don't affect override matching or callers, so the items lookup, the `getType()` result and the `bind` call on `OnboardingViewHolder` all behave exactly as before. The `checkNotNullParameter` call on `holder` doesn't change either. I don't add a dedicated test, because nothing observable changes. The existing onboarding screens rendering the same items in the same order is enough to confirm it.